In the locker activity, the method that switches to the pattern unlock page is named as if it shows the face view. That makes its callers hard to read: timeouts, retry taps, failed camera starts and single-camera devices. Rename it so the name matches what it does, with behavior left unchanged.

Today showFaceView in LockerActivity does not show face verification. It adds the pattern page to viewSwitcher, and it does nothing when the switcher already has more than one child. It is called when the device lacks multiple cameras, when face tracking cannot start, from RetryFaceTask on timeout, and from VisibleRetryClickListener after abort. Each of those callers reads as if it goes back to the face view, which is the reverse of what happens. I'll rename it to showPatternView and update every caller. The body, the child-count guard and the method's protected access stay as they are, so behavior doesn't change.

In the same pass, LockerService's lastPackage holds package keys such as getPackageName() + "@p", not plain package names. I'll rename it to lastKey, including the reset in ScreenStateReceiver. It is still worth searching for subclasses such as VisibleLockerActivity that might call or override the old name. A test should confirm that repeated calls still add the pattern page only once.